The snapshot-open call in GGHelper passes a bare integer 3 as its conflict-resolution policy, so nobody reading it can tell which policy is in force. In compareConflict, the split arrays are named parts and parts1, which hides which save they belong to. Both should be readable at a glance, with the save-conflict behaviour unchanged.

When the current save is opened, the call to SnapshotCoordinator.getInstance().open takes a local int conflict set to 3, a magic number. SnapshotsClient already names its resolution policies, so I pass SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED directly and drop the local. I believe that constant's value is 3, so behaviour should not change, but I'll confirm it against the Play Games library version we build with before relying on that. I also need to check that SnapshotsClient is imported in this file. Naming the constant in the call is better than keeping the variable with a comment, because the policy then lives where it is used.

In compareConflict, the variables parts and parts1 become partsA and partsB to match infoA and infoB. The logic stays as it is: fewer than 7 fields on A returns -1, on B returns 1, then indices 1 through 6 are compared as longs. A test should confirm that ordering is unchanged and that the open call still gets the same policy value.